Saving login details a second time does not take effect. The next start still reports the login from the first save. The user id is also filled with the stored version string instead of the user's id. When reading or writing the stored user data fails partway, the record store is left open. Each save should replace what was stored before, the user id should match the login, and failures should not leave the store open.

Right now saveRecords opens the "airchord-user125" store with create set to true and simply appends the key code, login and version records. After an earlier save the store already holds three records, so a later save adds records after them. loadUser reads fixed record positions, probably 1 through 3, so it keeps returning the old data. It also decrypts record 3 into userId, but that record holds the version, not an id. Both methods also swallow every exception without calling closeRecordStore, so an error in the middle leaves the store open.

I could overwrite the records in place with setRecord. That only works if the store already has exactly those three records, and a first save would need a separate path. Deleting the store before opening it is simpler, and it ignores the error when nothing exists yet. userId will be set to userLogin, since that is what identifies the user. In both catch blocks I will try to close the store, inside their own try, because rs can still be null if opening failed.

One edge case remains: a save that fails after the delete leaves a partial or empty store. loadUser then either sees no records or fails on a missing one, and the new catch closes the store. Tests should check three things. Saving twice and then loading returns the second login. userId equals the login. A forced failure does not leave the store open.